Comparing or hashing an Address whose guid or country is null currently throws a NullPointerException, while the other string fields already tolerate nulls. Addresses with missing data can appear, for example partially filled or freshly created records, and putting them in sets or maps or checking them against each other should not crash. Equality and hashing should treat a null guid or country like any other null field. Two addresses that are equal should still hash the same. Addresses with non-null fields should compare exactly as they do today.

Right now `equals` calls `this.guid.equals(address.guid)` and `this.country.equals(address.country)` directly. A comment there says they need to be non-null. `hashCode` also calls `this.guid.hashCode()` and passes `this.country` straight into `Formatter2.mix`. Every other string field goes through `k21.g`, which is probably a null-tolerant equality helper. So a null guid or country on the receiver throws, and that breaks any collection that hashes or compares addresses. The cause is just that these two fields were treated as always present when they aren't.

The fix that fits the code is to route guid and country through `k21.g` like their neighbours and drop the now-wrong comment. I could add explicit null checks at the top of `equals` instead, but that would duplicate what `k21.g` already does. In `hashCode` I'll write the guid term as 0 when null, otherwise its hashCode, which is the usual convention. For country I'll pass `String.valueOf(this.country)`. That turns null into the text "null" before mixing, in case `mix` itself doesn't handle null. I should confirm what type country is and whether `mix` overloads differ. If country is not a String, `String.valueOf` changes which value is hashed even for non-null countries. The hash stays consistent with equals only if that value's string form matches its equals. That is worth a look.

One more detail: `String.valueOf(null)` gives "null", so a null country hashes the same as a country whose text is literally "null". That is a collision, not an inconsistency, so it is acceptable. Tests should cover four things. Two addresses with null guid and null country are equal and share a hash. A null guid on one side against a non-null guid on the other is unequal and does not throw, in either direction. Country behaves the same way. Fully populated addresses keep their existing equality.